The dialog configuration used across this module has no single vocabulary. Depending on the caller, the same ideas appear as icon, headerDrawable or imageForeground; as titleGravity or messageGravity; as buttonGravity; and as positiveButtonMsg or positiveBtnText. This makes every new dialog a guessing game and lets callers drift apart. I want one consistent set of argument names for the icon, the alignment of the title and message, and the alignment of the action buttons. Every dialog the device scanning screen shows should use those names. What each dialog shows and how it is laid out should not change.

The device scanning activity builds several dialog descriptions and hands each one to SEInstalledBaseDialog.newInstance before showing it with supportFragmentManager. These cover the invalid QR code case, the discard confirmation, the device reading error, the device-already-exists error and the unauthorized error. Today the error dialogs pass icon = R.drawable.ic_warning_red, messageGravity = Gravity.CENTER and buttonGravity = Gravity.CENTER. The discard dialog has no icon and passes messageGravity = Gravity.START and buttonGravity = Gravity.END. Title, message and button texts are plain string resources, and they stay as they are.

The problem is not in this file alone. Across the module, callers describe the same dialog fields under different names. The document bottom sheet uses titleGravity and headerDrawable. The device fragment uses imageForeground plus separate titleGravity and messageGravity. The document adapter uses negativeButtonMsg and positiveButtonMsg. The base activity's UIDialog uses getHeaderTitle and getIconId. The dialog model is being settled on one naming: iconRes for the drawable, contentAlignment for the text block and actionBtnAlignment for the buttons. Every call site, this activity included, has to follow so it keeps compiling.

I could have kept a separate messageGravity next to contentAlignment and left this file untouched. That would preserve exactly the split the cleanup is meant to remove. Instead I map each existing value straight across. Gravity.CENTER stays CENTER for the error dialogs. The discard dialog keeps START for its content and END for its buttons. Each warning icon moves from icon to iconRes with the same drawable.

The edge case I need to check is that contentAlignment is one setting where there used to be two. The activity only ever set messageGravity and left the title at its default. If contentAlignment now governs the title as well, the title of these dialogs may move, most visibly on the discard dialog, which uses START. I need to look at how the dialog fragment applies contentAlignment, and whether the old default for the title was already the same. The same question applies to actionBtnAlignment and whatever default buttonGravity had. Here every dialog sets it explicitly, so this file is probably unaffected either way.

Other call sites need the same treatment. I will also search the rest of the module for any remaining use of icon, messageGravity, buttonGravity, titleGravity or the old button-text names. The compiler will flag those against the renamed parameters, but I would rather find them deliberately. The tags passed to newInstance and show stay unchanged, so any lookup by fragment tag keeps working.

A test should pin the mapping rather than the renaming. For each scanning error dialog, build the description and check three things: the icon resource is ic_warning_red, the content alignment is Gravity.CENTER, and the action button alignment is Gravity.CENTER. For the discard dialog, check START and END and that no icon is set. If there is UI coverage, one check that the invalid QR dialog renders centered text with the warning icon would catch a regression in how the dialog applies the new fields.